When closing out a day's deliveries, the desk cannot see which delivery drivers actually had orders on the system date. It also cannot see how each driver did: their delivered orders with the actual versus promised delivery time. This is needed so the operator can settle each driver and review their punctuality from the driver-settlement screen.

Today PedidoCtrl only exposes obtenerFechasSistema, which forwards to PedidoDAO with the controller's auditoria flag. The new settlement dialog needs two more things from it. First, a list of drivers for its combo box. Second, a per-driver performance list. The data access for both is being written in PedidoDAO. obtenerDomiciliariosConPedidos returns Usuario objects for drivers with orders on the date, ordered by nombre_largo. obtenerDesempenoDomiciliario returns String[3] rows of order, actual time and promised time, only for orders with tiempo_entrega > 0.

I keep the controller thin, as with the existing method: each new method takes the date (and the driver id for performance), passes auditoria through, and returns the DAO result unchanged. I need imports for Usuario and ArrayList. Pending-amount math lives in OperacionesTiendaCtrl, so PedidoCtrl does not expose obtenerTotalPedidosDomiciliario. A test should check that a date with no orders yields empty lists rather than null. It should also check that undelivered orders are excluded from the performance rows.